The injector for ConsultFormInfoActivity writes to presenter fields whose names probably no longer match the activity, and it implements an interface from package b whose role is unclear. It should conform to Dagger's members-injector contract and place each of its five presenters in the activity's corresponding field. Otherwise the activity probably won't build, or will read unset presenters.

Right now the class is final and implements b.a, typed to ConsultFormInfoActivity. It has five static inject overloads, each chosen by the static type of the presenter argument. Each overload assigns to a field named after that presenter type: fileUploadPresenter, consultFormPresenter, formDetailPresenter, patientInfoPresenter and medicalPresenter. The activity's fields are probably named formUploadPresenter, inquiryPresenter, medicalRecordPresenter, orderPresenter and consultationPresenter, so the writes need retargeting. The mapping isn't guessable from the names: PatientInfoPresenter goes to orderPresenter and MedicalPresenter to consultationPresenter, so I should confirm each one against the activity's declarations before committing. The sibling injectors for PatientEdit, InquiryInfo, Message and ConsultPay are being moved the same way at the same time.

I'll switch the interface to dagger.MembersInjector and make the class abstract. Abstract fits because it is only a holder for static setters and is never instantiated, so it doesn't have to supply the interface's instance method. I'm keeping the overloaded inject signatures so callers don't change. The risk with overloads is that an argument declared as a supertype would pick the wrong one, so call sites should still get a look. A test should call each overload on a fresh activity and check that exactly the intended field receives that presenter instance and the other four fields stay unset.